The Kotlin DSL helpers for the kraken v1 response messages still point at the old `Kraken` outer class. The response messages, `GetRecommendedWritersResponse` among them, now live under `Response`, so these builder and `copy` helpers no longer line up with the generated Java classes. The helpers need to target `Response` so callers can keep building and copying these messages.

Right now `getRecommendedWritersResponse` returns `Kraken.GetRecommendedWritersResponse` and seeds the DSL with `Kraken.GetRecommendedWritersResponse.newBuilder()`. The `copy` extension is also declared on `Kraken.GetRecommendedWritersResponse`. The response messages have probably moved into a proto file whose outer class is `Response`. That would explain why every helper in `proto.kraken.v1` that names `Kraken.` for a response type is now stale. The fix is a plain retarget. I change the return types, the receiver of `copy`, the `newBuilder()` call and the KDoc links from `Kraken` to `Response`. The `GetRecommendedWritersResponseKt.Dsl` scope, the `_create`/`_build` flow and the `@JvmName` stay as they are. I'm not adding a typealias or shim from `Kraken` to `Response`, because the DSL files should match the generated Java outer class directly.

Many sibling helpers need the same edit: `getTopicsResponse`, `checkPresentStatusResponse`, `timelineLabel`, `eventTimelineContent`, and the `...OrNull` extensions on the `OrBuilder` interfaces. Fully qualified `proto.kraken.v1.Kraken.X` references need updating too, including nested types such as `NextPublishCursorPaging`. Any remaining `Kraken.` references to request or model types still need a look, to confirm which outer class they now belong to. A test should build a message with the DSL, check its type is `Response.GetRecommendedWritersResponse`, and check that `copy` leaves the original unchanged.